The built-in parser component and parsing context are reached through getter functions, getBuiltInParserComponent() and getBuiltInParsingContext(). Every writeToJSON implementation calls them with parentheses. Call sites should instead read them as plain properties. That matches idiomatic Kotlin and keeps serialization call sites short and consistent across the entity and template classes.

Right now PartialTemplate.writeToJSON serializes through the D5 serializer. It gets that serializer by calling getBuiltInParserComponent() and passes it getBuiltInParsingContext(), both imported from com.yandex.div.serialization. The same call pattern appears in JsonHashedEntity, DivPaddingValue, ExpressionTemplate, LinearGradientTemplate and VariableInputTemplate. The two accessors are parameterless and presumably hand back shared instances, so in Kotlin they fit better as top-level properties, builtInParserComponent and builtInParsingContext. I'm switching the declarations in the serialization package and updating every caller and import together so nothing keeps referencing the old function names.

Behaviour shouldn't change. Each writeToJSON still resolves the same lazy serializer value and passes the same context. That includes LinearGradientTemplate's deliberate read of v0.value and VariableInputTemplate's early cast check. If the old getters did lazy initialization, the property getters need to keep it, and that still needs a look. A serialization round-trip test per touched class should confirm the JSON output is unchanged.